This dispatch lambda class fails to build because several of its imports point at classes that do not resolve under their current names. The Kotlin runtime types (`Function1`, `Intrinsics`, `Unit`) and the kotlinx.serialization types (`JsonElement`, `ClassSerialDescriptorBuilder`) sit under short package names. The composition-local types in `x0` are referred to by names that probably do not resolve either. The class needs to compile against the real Kotlin standard library, kotlinx.serialization and the existing `x0` classes, with every branch behaving exactly as it does today. Sibling files are getting the same fix.

Right now the class implements `Function1` and switches on an id. Most branches depend on imports from short packages: `eb.Function1`, `fb.Intrinsics`, `pa.Unit`, `ec.JsonElement` and `bc.ClassSerialDescriptorBuilder`. These are plainly meant to be the standard Kotlin and kotlinx.serialization types, so I will import them from `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlinx.serialization.json`/`descriptors`. Sibling files are moving the same way: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlinx.serialization.json.JsonObject` and similar.

Case 13 casts its argument to `CompositionLocalMap` and reads `m2.l0_2.b` as a `ProvidableCompositionLocal`, both imported from `x0`. Other files in this change refer to the composition local map as `x0.i1_2`, so I will use `i1_2` here. I will type the local from `m2.l0_2.b` as `x0.p2`; I still need to confirm that `p2` is that field's declared type. The names are unclear, but they are the ones the rest of the code uses. Only the declared types change. The `getClass()` null check and the behaviour the comment describes stay as they are: the result stays null when no Activity is found, rather than throwing.

Case 20 builds the `JsonElement` descriptor through `ClassSerialDescriptorBuilder.a(builder, name, descriptor)`. That reads like a Kotlin default-argument bridge for `element`. Calling a synthetic static helper from Java is fragile, so I will call the public instance method `element(name, descriptor, annotations, isOptional)` directly. Java cannot use Kotlin default arguments, so I must pass all four values myself. `CollectionsKt.emptyList()` and `false` match the defaults: no annotations, and the element is not optional. The five calls must stay in the same order (`JsonPrimitive`, `JsonNull`, `JsonLiteral`, `JsonObject`, `JsonArray`) because, as the comment says, the serializer expects that order.

The descriptors are still built as `new ec.p_2(new a7.i_2(n))` with n running from 23 to 27. I am leaving those untouched. That means `ec.p_2` must still resolve and must be usable as a `SerialDescriptor` argument to `element`, which needs a check. The remaining `androidx.lifecycle.d0_2`, `s1` and `t2` imports are unchanged as well.

A test should pin down that the built `JsonElement` descriptor has five elements with those exact names, in that order, and that none of them is optional. It should also check that the dispatch cases which previously returned `Unit` still return `kotlin.Unit`, and that case 13 still returns null when no Activity is available.